In the goods-order screen, tapping the temporary-storage (save draft) button after an order has already been sent puts it back in the local draft store and can also change its status away from "sent". A sent order should stay sent, and the draft list should stay empty, so users are not shown stale drafts of orders already submitted.

Only a test changes here, so I am pinning down behaviour rather than changing production code. The flow I need is this. Log in and open OrderGoodsActivity through the all-functions entry. Start a new order, add the Coffee item by barcode, store it temporarily, and send it. Then wait until tv_status_detail reads the "sended" string. After that I tap b_temporarystorage_order once more. Whether the activity's save handler already refuses to save a sent order still needs checking. If it doesn't, this test shows the regression and that handler is where the fix belongs.

The test checks two things after the second tap. The status text must still equal "sended". The Hawk list stored under "HAWK_KEY_ORDERGOODS" plus company_id plus outlet_id must be empty. That second check leans on an assumption: sending an order probably removes the draft that the first temporary-storage tap wrote. So if the list is empty afterwards, the later tap really wrote nothing. I use AppRun.until for the send because sending is probably asynchronous, and checking the status right away would fail at random.